Several column-driven editors behave wrongly after the table or the selected plot changes. In the Axis menu, once a fit plot with an index X axis has been shown, the X item stays disabled even when a plot with real X and Y columns is opened, so its X column cannot be changed. Column combo boxes hold on to a position, not a column, so after a column is inserted or removed before the chosen one, they point at a different column. Pasting a block that needs more rows should grow the table cleanly. Plot creation and paste-to-figure should use the columns the user chose.

The menu listener that labels the axis items fills in "X (Column …)..." or "Y (Column …)..." when the column index is zero or more. For a negative index it gives the "(index)" label and disables the item. The column branch sets the text but never turns the item back on. So the disabled state carries over from one fit plot to the next. The fix is to call setEnabled(true) on xAxisItem and yAxisItem in the column branches. That way each menu opening sets both the label and the enabled state from the current plot, whatever plot was shown before.

ColumnComboBoxModel tracks its selection as an index, and its columnsAdded and columnsRemoved handlers only fire interval events. The table shifts columns under the combo, but selectedIndex stays put, so the user's choice silently moves to a neighbouring column. I want the selection to stay on its column. On insertion, each inserted index at or before the selection pushes it up by one. Walking the indices in order works here because they are ascending in the new table's positions. Removal is trickier. I walk the indices from last to first and decrement for each one below the selection. Walking forward would compare later indices against an already-shifted selection and could wrongly hit it. If the selected column itself goes, there is nothing left to follow, so the selection resets to -offset, which is the first row of the model. Probably that is the "(index)" row when the combo offers one. The selection has to be fixed before the interval events fire, so listeners reading it during the event see the right column.

AddRows calls table.insertRows before it grows each column's cells. Any listener that reacts to the row insertion then reads columns that are still short. Swapping the order, cells first and then insertRows, gives listeners a consistent table. Undo already shrinks both, and the comment should say why the order matters. I still need to check that undo's order is also safe for listeners, but I am not changing it now.

Edge cases: a selection at -offset, the first row, must not be shifted by inserts or removals. Guarding with selectedIndex >= 0 on insert covers this. On removal the comparisons use strict less-than or equality against column indices, so a negative selection is untouched. Multi-column removals must shift by the full count.

The tests should pin down each piece. For the Axis menu, open an index-X plot and then a column plot. Check the labels, check that the X item is enabled, and check that choosing a column through the dialog sets getDataX while leaving getDataY alone. For the combo, select column 3, remove column 1, and expect the same column object at index 2. Then undo and expect it back at 3, rendering the item along the way. The tests should also cover: the fit-plot toolbar honouring index X, Y and Y-error choices; ComponentPasteDialog plotting the chosen columns; and pasting a 2×2 block at the table's corner growing it to 5 columns and 4 rows, with undo restoring 4 columns and 3 grid rows.